Three repositories in the app component, EvmeRelRepository, ImageListSource and RemoteDynamicConfigRepository, are still left unbound. Any screen that asks for them gets nothing usable. That covers the paediatric clinic list, the remote image list and the remote-config-driven dynamic screens such as dermatology. Each should be backed by a real source that reads remote config, so these screens show real content.

Today each of the three getters in DaggerAppComponent returns unbound(SomeInterface.class). Any consumer of the clinic list, image list or dynamic UI sections therefore has no working implementation. Each getter needs to construct its source directly. ClinicListSource takes getRemoteConfig(), a ClinicMapper and getMoshi(). ImageListLoader takes remote config and Moshi. RemoteDynamicConfigSource takes FirebaseRemoteConfig.getInstance(), a DynamicModelMapper and a PlaceholderResolver. The resolver is built from getPolicyRepository() and getUserDetailsStore() so that placeholders like the policy number can be filled in. DynamicSectionMapper and DynamicSectionCardMapper both need the same CallToActionMapper and IconListParser, so I create each of those once and pass it to both. I wire by hand in the getter instead of adding new modules because that matches how the other getters here are written.

Elsewhere, RemoteConfigProviderFactory should get its instance from RemoteConfigProvider's companion instead of RemoteConfigModule. Tests should cover several things. Unknown dynamic keys are skipped. A centre header's {{policyNumber}} is replaced with the reference of the eligible policy for the screen's service, or with "n/a" when there is none. Clinic JSON maps to models with callEnabled false. A clinic with an empty name throws MappingToDomainModelException with response code 89.